Adapter initialization crashes with a NullPointerException when no network config exists for an adapter's name. This happens for in-house adapters, which may have no config. Initialization should go ahead without an app id in that case rather than take the app down.

Right now AdapterRepository looks up the NetworkConfig by adapter name and calls networkConfig.getAppId() directly as an argument to adapter.initAdapter. When getNetworkConfig returns null, that call throws before initAdapter is ever reached. The comment above it says the config must exist for non-in-house adapters because buildConfigExpandMap calls toMap on it. That suggests in-house adapters can legitimately have no config, and buildConfigExpandMap probably handles that path already, but I still need to check it. The getAppId() call is the unguarded dereference.

The smallest fix is a null check inline: pass networkConfig.getAppId() when the config exists and null otherwise. I'm not adding an early return, because in-house adapters still need to initialize. I'm also not throwing, since that just moves the crash. The adapters receiving a null appId must tolerate it, and I should confirm that. A test should call init for an in-house adapter with no config and assert that initAdapter is called with a null appId and no exception is raised.